The community request helpers, such as userReasonsRequest and its siblings, no longer compile once the lifecycle library is upgraded and RequestAction becomes generic. Two things break them: they call the static Transformations.map helper, and they take a raw RequestAction. Each helper should build against the newer APIs and behave exactly as before. A usable cached result must still skip the network. Start and error states must still reach the local update callback.

Today userReasonsRequest takes an untyped RequestAction. When mLoadCache returns something, it wraps res.value!!.resultData in a MutableLiveData and passes that through Transformations.map, turning it into ResultData.success(it, true). If the mapped value is non-null, the function calls update and returns early, so no network call is made. Otherwise it posts ResultData.start(), calls action.api, and on ApiErrorResponse posts ResultData.error(response.exception). With the newer lifecycle version, the idiomatic way to map is the Kotlin extension map imported from androidx.lifecycle, and RequestAction now needs a type argument. I use RequestAction<Any?> here, because this helper only forwards the data into a ResultData<*> update. The start and error factories can no longer infer their type from update's star-projected parameter, so I pass Any? to them explicitly.

I keep the cache path shaped as it is: map on a fresh MutableLiveData and then read .value at once. I am not simplifying it to a direct ResultData.success call, because the same pattern runs through postReasonsRequest, requestReport, reportUserRequest and simpleRequestData. Those need the same import swap, postReasonsRequest and requestReport need the same signature change, and keeping them alike makes the migration easy to check. The res.value!! assertion stays as it is. A test should check three things: a non-null cache skips the api call, a null mapped value falls through to start, and an error response reaches update with ERROR status.